The VPN dashboard misbehaves after the screen is recreated or while ad settings are missing. After leaving and returning to the dashboard, the connection timer and traffic updates can stop, because the status stream is not started again. When ad settings have not loaded yet, the connect-ad logic and the server-list freshness check can crash. The "list is stale" error can also be sent to a view that is no longer attached. The dashboard should keep showing live status across view recreation and should not crash when settings are missing or the view is gone.

In the presenter, `subscribeStatusEvents` subscribes to `EventSubjects.observeTime()` only when `statusSubscription` is null. Otherwise it removes the existing subscription from `disposables` and adds it back. If that composite is cleared when the view goes away, the subscription is disposed but the field still holds it. The next call then re-adds a dead subscription and `onTrafficTick` never fires again. I will also resubscribe when `statusSubscription.isDisposed()`. I will track this subscription in `disposables3` instead of `disposables`, in both `subscribeStatusEvents` and `onVpnStopped`. That composite probably has a lifecycle that fits a subscription which should survive view churn, but I still need to check where each composite gets cleared. Nulling the field on detach would be another fix. The disposed check, though, covers every path that can dispose it.

The ad code calls methods on ad settings without a null check. In the connect-ads branch I will treat a missing `adSettings` as day 0, so the `isOlderThanDays` threshold becomes -1. That probably counts as already passed, so the PRO and later checks still decide the outcome. I should confirm that this is the behaviour we want before settings arrive. In the PRO list check I will guard `preferences.getAdSettings()` against null. I will also fix the grouping there. Today `isViewAttached()` applies only to the time branch, so the `getListUpWhenStart() == 1` branch can call `view.showError()` on a detached view. The attached check has to cover the whole condition.

Other parts ship with this. The fragment will keep its VPN state listener in a field so it can remove it in `onDestroyView`. It moves the connection watcher teardown to `onDestroy`. Clearing the server will no longer null `currentServer` directly. The test should pin that clearing the server while connected shows the disconnect-first message and keeps "Berlin" selected. Presenter tests should cover ticks resuming after a detach and reattach, null ad settings not crashing, and no `showError` on a detached view.